Several classes in the order-submit and shop-detail flows use names that break Java naming conventions. The order-submit runnables are a clear case: local variables and parameters start with a capital letter, such as Info or Result. A constructor parameter even repeats its own type's name, and one exception variable is called Object. This makes the code harder to read and easy to confuse with type names. Rename these to conventional lowerCamelCase, with no change in behaviour.

In ReceiverAddressRunnable, the constructor takes a parameter named ReceiverAddressClickListener, exactly like its type. That shadows the type name inside the constructor and reads like a static reference. The run method stores the loaded address in a local named Info and catches the exception as Object, which hides java.lang.Object in that block. None of this is a bug. The behaviour is simple: load the address info, build an Intent with "ReceiverInfo" and an ActionItem of type 210, start the activity with request code 60234, and dismiss the progress dialog on both success and failure.

I'm keeping this a pure rename and not restructuring anything else. That includes the dismiss call duplicated across the try and catch, which could move into a finally block. Leaving it alone keeps the change obviously safe to review. The names become clickListener, addressInfo and e. The extra keys, action type and request code stay the same, since ReceiverSelectResultListener matches on 60234 and "ReceiverInfo". The same cleanup applies to the sibling runnables, listeners and task classes using capitalised locals or names like ai. No test is needed beyond checking that everything compiles and the address picker flow still opens and returns as before.